Several view helpers and preference readers name their local variables after something else: a score text in setRankTxt, a call-back text for the start-test view, a name text for level and points. These misleading names make the code harder to read and maintain. The names should match what they hold, with behavior unchanged.

In setRankTxt, the TextView comes from R.id.rankTxt but the local is called scoreTxt. The method sets that view's top margin to 2 times LoginLibConstants.scaleY and its text size to 100 times scaleY. The wrong name probably came from copying a score-text method. It suggests the method touches the score view, which is misleading next to code that does handle scores. I rename the local to rankTxt and keep the lookups, margin math and text-size call exactly as they are.

The same problem appears in other places, so I fix them together. In the leaderboard adapters, nameTxtView becomes levelTxtView and pointsTxtView. callBackTxt becomes startTestView. chapterNametxt becomes categoryNameTxt. The preference getters' downloadPercentage and adapterPosition locals become names that match the key being read. Every rename stays inside one method, so nothing outside it changes. Behavior is the same, so no new test is needed. A compile and an existing UI check should be enough.